The home settings screen shows its actions in one fixed column. On a small screen or a large font, entries near the bottom, such as leaving or reporting the home, run off the screen and cannot be reached. All actions should be reachable by scrolling.

HomeSettingsScreen puts a plain Column inside a full-size Box. That column holds the Back action, the home name text, "Home info", and the rest of the Action entries. A Column does not scroll on its own. Once the entries are taller than the viewport, the lower ones are laid out off screen and the user cannot reach them. The fix I want is the smallest one: give that Column a verticalScroll modifier with rememberScrollState(). I could switch to a LazyColumn, but the list is short and fixed and made of direct composable calls, so that would add structure for no gain. The outer Box stays as it is, and anything it aligns on top of the column is untouched.

The two new imports are the only other edit to this file. A test should reach "Leave home" and "Report home" with performScrollTo before clicking them. That confirms they sit inside a scrollable container and still respond after scrolling.